In the system-messages list, the pull-to-refresh header or load-more footer stays stuck spinning when the server returns a non-zero code or an empty page. The spinner should end, and a failed load-more should not skip a page on the next attempt.

In the response handler, when `code` is "0" but there is no "areas" entry, the code shows a toast and calls only `xitonglist.stopLoadMore()`. If that empty result came from a pull-to-refresh, the refresh header keeps spinning. When `code` is not "0", the code only shows the server message through `ToastUtil.showMessage`. It never stops either indicator. `currentPageNumber` has probably already been incremented for a load-more, so the next scroll would ask for the page after the one that failed.

I'll call `stopRefresh()` next to `stopLoadMore()` in the empty case. In the error branch I'll stop both, since I don't track which gesture started the request. Stopping one that isn't active should be harmless, though I still need to check how the list view handles that. I'll also decrement `currentPageNumber` only when it is above 1, so page 1 is never pushed below 1. A test should check that after an error response both indicators stop and a retry asks for the same page again.